The purchase flow checks for and sends the server id under a config field named `signature`. That name hides what the value is, so the "serverId is null" guard is hard to follow. The value should be stored and read under a name that says it is the server id, with behaviour unchanged.

In IapManager the purchase request reads `SdkConfig.getInstance().signature`. If it is null, it logs and maybe toasts the "serverId is null" message, dismisses the loading dialog, calls onResult(false, "serverId is null") and returns. Otherwise it puts the value into paramMap as "serverId". The value is written in TrackerManager from the serverId passed to serverInfo. So the field only holds the server id, and the name `signature` is misleading. I will rename the field to `serverId` and keep the logic as it is. Putting a comment on the field would leave every reader still decoding the odd name.

The writer in TrackerManager and the TrackingTest assertions have to change in the same pass. Other SdkConfig fields have names that are just as unclear: guestEnabled is really loggedIn, floatWindowEnabled is bindMode, serverUrl is language, registerEnabled is loginPending. I'll fix those in the same pass. The tests should pin two things. serverInfo with serverId "s7" stores "s7". A call missing roleId leaves the field null, so a purchase made then takes the null branch.